The notifications screen no longer builds against the current base fragment and notifications view model, whose APIs were reworked alongside the new comments screen. It needs to keep the same behaviour: one next-page load at a time while scrolling, the back button and the dialog's cancel returning to the previous screen, and status updates ignored while notifications are off. Every status value, including no value, also needs explicit handling so the project compiles cleanly.

Today the fragment still uses names the shared code has probably dropped. It calls getBaseActivity() in the back-button listener and in the dialog's cancel handler. It asks the view model for the next page with an isNextPage argument. It guards proceedNotificationStatus with isNotificationEnabled(). I expect the base fragment now exposes the activity as a baseActivity property and the view model uses isFromBottomLoading and isInteractorNotificationOn. I still need to confirm those signatures before relying on them. The when over NotificationsStatus? covers every enum value but not null. Newer Kotlin warns about that for a statement `when`, or rejects it, so I am adding an explicit null branch that does nothing. That also makes the intent clear.

I am choosing to rename the calls rather than add compatibility shims in the view model or base class, because the aliases would just keep two names for one thing. The isBlocked gate around the bottom load stays exactly as it is. A test should pin down four things. Scrolling to the bottom triggers one bottom load until isBlocked is cleared. Back and cancel still pop the screen. A status arriving while notifications are off leaves the views untouched. A null status is a no-op, and FULL only removes the loader. Other callers of the old names probably need the same update.